The temporary "disable alarms" menu items (1 min, 10 min, 30 min and so on) do not pick the right duration when the interface runs in a language other than English. Choosing an entry should disable alarms for that period whatever the display language.

Each temporary-cancel entry is added through addTemporaryButtons with a literal label such as "1 min", and that label is passed through getMessage before it is shown. The listener then switches on ((FlatMenuItem) evt.getSource()).getText(), which is the displayed, translated string. Under any locale where getMessage changes the label, none of the cases like "1 min" match, so the requested duration is never chosen. The comment above the calls even says the listener matches on the displayed text.

The fix is to switch on the untranslated label, the `text` value the listener probably captures from addTemporaryButtons' parameter, and to reword the comment to say the literals must equal the switch cases as untranslated keys. I need to confirm `text` is in scope and effectively final there. Comparing against translated strings instead would couple the logic to the translation files. A test should open the menu under a non-English locale, select each entry, and check that the disable time matches the chosen label.